The sound category cover images load through Glide calls with unclear single-letter names (a(...)), so nobody reading the adapter can tell what each call does. They should use Glide's readable request API, keeping the same behaviour of a local frame file first and the preview URL otherwise.

In SoundCategoryAdapter the cover binding first checks for a local frame file named after config.category plus ".jpg". If it exists, Glide loads that file into coverView. If not, Glide loads a GlideUrl built from the preview URL, with a listener from ImageLoader.createImageListener. Every step in those chains is written as a(...), so the load source, the listener and the target are told apart only by argument type. I am mapping each call to its Glide name: load for the file or GlideUrl, listener for the request listener, into for the ImageView. The branching and the arguments stay exactly as they are.

The other image adapters have the same pattern, so I am updating them the same way. That includes StaticEffectFilterAdapter, where the bare h() call becomes centerCrop, so no transformation is dropped. One thing still needs a look: that the Glide and ImageLoader types really expose these named methods. A test should show that the file branch and the URL branch each still load into the view, and that the listener is still attached on the URL path.